Some call sites cannot use the AppCompatActivity extension helpers the way they want to. Event tracking rejects parameter maps whose values are not strings, such as a Java HashMap<String, Object>. The theme primary colour can only be read through a getter call, not as a property. Both uses should compile and behave as before.

Right now setTrackEvent takes params as HashMap<String, String>?, so any caller that builds a map with mixed value types fails to compile. EditStoreDescriptionActivity is moving to HashMap<String, Object>. Widening the parameter to HashMap<String, *>? accepts every value type. The body only reads entries to build paramStr, so a star projection should be enough. I still need to check that the loop turns each value into a string, probably through string templates, and that it copes with null values now that they can arrive. Changing the type to Any? would not work, because HashMap is invariant, so HashMap<String, String> callers would stop compiling.

For the colour, I keep getQueryThemePrimaryColor() and add a queryThemePrimaryColor extension property that delegates to it. Kotlin would give the property's getter the same JVM signature as the existing function, so I rename the getter with @get:JvmName("queryThemePrimaryColorValue"). Tests should check that the property and the function return the same colour, and that tracking with a map of mixed values still produces the expected parameter string.